In the music details list, a row can show stale text from another song when the list scrolls: a recycled row keeps the title, duration/artist, pace, heart rate or calories of the song it showed before if the new song lacks that field. Each row should show only its own song's data.

The adapter's getView in MusicDetailsActivity reuses convertView and inflates list_music only when it is null. Each TextView is then filled only when the matching data is present; for example, music_title is set only if item.getSongTitle() is not null. When a recycled view belongs to a song without a title or some other field, nothing overwrites the old value, so text from a different song stays on screen. That is the usual pitfall of view recycling.

The simplest fix is to clear all five TextViews (music_title, music_duration_artist, music_pace, music_average_heartrate, music_calories_burned) right after getting or inflating the view, before the conditional fills. I could add an else branch to every condition instead, but one reset block covers every field and does not depend on how each condition is written. A test should bind a view to a fully populated song, then rebind it to a song with null fields, and check that those fields come out empty.